The card-add result screen's binding names its views by type prefix (btnConfirm, ivResultLogo, tvReason, tvResult). Code that uses it reads poorly. The fields should be named by role instead: confirmButton, logoImage, reasonText and resultText. The layout ids must not change.

The binding also lacks the inflate(inflater, parent, attachToParent) entry point that other bindings in the project offer, such as the log-out dialog and contracts result bindings. So the card-add result screen cannot be inflated straight into a container the same way. Both gaps should be closed and the existing lookup behaviour kept.

Today the binding holds a ConstraintLayout root and four views. The fields are named after their layout ids: btnConfirm, ivResultLogo, tvReason and tvResult. bind looks the views up in a fixed order, btn_confirm first, then iv_result_logo, tv_reason and tv_result. It breaks out of the labelled block at the first null, so the NullPointerException names that missing id. The constructor takes rootView as its fourth argument, which the class comment already warns about. For inflation, the file has only a two-argument inflate(inflater, parent); there is no variant that takes an attach flag.

I only want to rename the Java identifiers: the fields, the constructor parameters and the locals in bind. The R.id lookups stay exactly as they are, so the layout file, the lookup order and the error message do not change. I am keeping the odd constructor parameter order too. Reordering it now would break any caller that constructs the binding directly, and the comment already documents it. For the new three-argument inflate, the simplest route is to delegate to the existing two-argument inflate and then call parent.addView on the root when attachToParent is true. That avoids duplicating the layout inflation. Before I rely on it, I need to check that the two-argument version does not already attach the root. If it does, a second addView would throw because the view already has a parent.

If attachToParent is true and parent is null, addView throws a NullPointerException. The other bindings' three-argument inflate behaves the same way, so I am matching them rather than adding a guard. With attachToParent false, the parent is left untouched, as before.

The rename touches every caller that reads btnConfirm, ivResultLogo, tvReason or tvResult from this binding, and those all need updating. They are probably in the fragment that shows the card-add result, but I still need to search the whole project for them. The other bindings use the same old names, such as btnConfirm in the log-out dialog and tvResult in the contracts result binding. Those are separate classes and should stay as they are. I have to be careful that a project-wide replace does not rename their fields.

A test should pin down four things. First, each new field is bound to the view with the matching id. Second, bind still reports btn_confirm first when several views are missing. Third, inflate with attachToParent true adds the root to the parent exactly once. Fourth, with attachToParent false, the parent's child count is left unchanged.